Times parsed from the station playout feeds sometimes come out wrong. Each station's feed is parsed on its own thread, and those threads run at the same time, yet they all share the same date format objects. The shared formats in DateFormatManager need to give correct results when several threads parse or format with them at once. Callers should keep using the same public fields and setTimeFormat as they do today.

DateFormatManager holds three public static SimpleDateFormat instances, timeFormat, durationFormat and alertTimeFormat, all built with Locale.US, and setTimeFormat swaps in a new SimpleDateFormat for timeFormat. SimpleDateFormat keeps mutable state, its Calendar among it, while it parses and formats, so two feed threads using one instance at once can corrupt each other's results. That fits the wrong times. I could switch to per-thread instances or make every caller create its own format, but the fields are public and typed as DateFormat, and callers probably use them directly across the project. Keeping the fields and their type, and making the instance behind them safe to share, leaves every call site alone.

So I'll add a private subclass of SimpleDateFormat that fixes Locale.US in its constructor and overrides the two core methods, parse(String, ParsePosition) and format(Date, StringBuffer, FieldPosition), as synchronized. The convenience overloads such as parse(String) and format(Date) route through these, so they are covered too. setTimeFormat builds the same subclass, so a changed pattern stays locked. The lock serialises each format, which costs a little throughput, but there are only a few feeds. Anything that changes the format's state outside those two methods, such as setTimeZone, is not locked, and I still need to check whether callers do that. A test should parse feed timestamps from many threads at once against a single instance and check that every result matches a parse done on one thread.